The main screen no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or reorganised. These include the debug server-switching dialog, the Google Pay readiness check, the dark-theme flag, the restored account's money field, the socket client's teardown state and the theme colour lookup. The activity should compile again and behave exactly as it does now: the debug dialog should still list, pick and save branches and logging toggles, and closing the screen should still shut the order socket down cleanly. Until then the app cannot be built or shipped.

Right now the activity still calls the old debug helper, ApiBranches, for everything the server dialog needs: the current branch label, the async branch loader, the preferences behind the web-socket log checkbox, the remote-config log toggle and selectBranch. ServerSettingsNotifier is the object that owns the server settings, so the dialog should go through it. It already holds the preferences, the domain listener and the reset action, and it reads "remote_config_log" in isRemoteConfigLogEnabled. It lacks a setter for that toggle, a branch loader and a way to save a picked branch. I'd rather add those three there than keep a second object alive just for the dialog.

selectBranch needs care because the dialog passes the displayed text. An entry equal to " ---- PRODUCTION (DEFAULT) ---- " maps to productionHost, and anything else maps to sandboxHost. The saved branch is the text after "SANDBOX: ", and substringAfter returns the whole string when the prefix is absent, so a default entry keeps its label. After saving, onChangeBranch tells the domain listener and runs the reset action. The restart via finishAffinity stays in the activity. The loader defaults to handing back an empty list, so the dialog shows only its two fixed entries unless something assigns a real loader. Where that assignment happens still needs a look. I also expect getSavedBranch to exist on ServerSettingsNotifier already, but I should confirm it. The socket listener read the preferences through a stale "prefs" name, which also has to become "preferences".

The remaining edits are renames I have to follow. GooglePayRequests becomes GooglePayConfig, and its cardPaymentMethod now takes two leading string arguments before the nullable one. Passing empty strings should be enough for the readiness request, since that check's result isn't used here, but I want to check what those parameters mean. AppColor.isDark becomes AppColor.systemDark. The restored User's money field is now balanceMoney, still computed as the stored "account_balance" divided by 100. ThemeAttrUtils.resolveColor becomes resolveThemeData for the navigation bar colour, and the luminance test against 0.5 stays as it is.

In onDestroy the socket client now exposes mainHandler, socket and stopped instead of pingHandler, webSocket and isKilled. The order of teardown stays the same. Both handlers are cleared first, so no reconnect or ping fires after close. The socket is then closed with code 1000 and nulled, attempts are reset to 0 and the client is marked stopped. One thing to verify is that mainHandler really carries the ping callbacks. Clearing it with a null token drops everything posted to it, which is fine at destroy but should be intended.

Around this, the crash-logger interface gains setUserId and the Huawei logger is brought in line with the renamed interface methods. The root component's executable actions get concrete types, so its token callback has to accept a nullable Unit. Those are separate files but have to land together for the build.

A test should pin down the following. selectBranch on "SANDBOX: dev" stores the sandbox host and "dev", and on the production label stores the production host and the label unchanged. Toggling the remote-config checkbox round-trips through the same "remote_config_log" key. After onDestroy the socket is null, attempts are 0 and stopped is true. A restored account's balanceMoney is the stored balance divided by 100.